In the edit-video controller fragment, the observer on the view model's edit events stays bound to the hosting activity. After the fragment's view is destroyed and recreated, stale observers remain and keep touching a dead view or fire twice. Observation should follow the fragment view's lifetime.

In the view setup, after wiring the slider touch listener and the add-video click listener, the fragment observes `viewModel.events` using `this.u0()` as the lifecycle owner. The existing comment says that owner is the activity, so the `LiveDataObserver` wrapping `EditVideoAdapterHandler(this)` lives as long as the activity. When the fragment's view is torn down, for example through back-stack navigation or replacement, the observer is not removed. It can then call into a binding whose view is gone, and each time the view is recreated another observer is added, so events get handled more than once.

The standard fix is to pass `getViewLifecycleOwner()`. That ties removal to view destruction and makes re-observing on recreation safe. Using the fragment itself as owner would still outlive the view, so I am not doing that. I will also update the comment. A test should destroy and recreate the view, emit one event, and check that the handler runs exactly once and never after the view is destroyed.